Two problems on the feedback screen. When there are no feedback messages, the "no content" hint does not reliably appear and the area can stay blank. Photos taken from this screen get 12-hour timestamps in their file names, so a morning and an afternoon shot can share a name. Both should behave correctly.

When the feedback list loads, the first branch builds a FeedBackListAdapter from mFeedBack.message_info_list and attaches it to mListview. The fallback only shows detailContentNull with the feedback_toast text if message_info_list.size() is exactly 0. Any case that fails the first condition but isn't that exact check leaves the screen blank. I'm making the fallback a plain else, so every case the first branch doesn't handle shows the hint. That first condition still needs a look: if it doesn't guard against a null list, the old size() call could also throw. A test should confirm that an empty list shows the hint text.

In gotoCamera, the name passed to setDefultBigImageUri comes from DateFormat.format with "hh", which is the 12-hour hour. Shots taken twelve hours apart on the same day with the same minutes and seconds get the same name, and the names don't sort by time of day. "kk" gives the 24-hour hour, which fixes that. Nothing else about the name changes. A test can pin down that 01:00 and 13:00 give different names.